A freshly created settings activity can carry over state left by an earlier instance that was paused. It may then skip building its screen on first resume. A new instance should always show the right screen, and the settings test should cover this with a realistic lifecycle.

The settings test builds a FragmentActivityCustom from the intent that the settings button starts. It stores a preference and opens the alert screen. It then builds a second FragmentActivityCustom and expects ToAddressAlertFragmentCustom to be the current screen. The first activity is never paused, stopped or destroyed, which does not match what happens on a device. GlobalValue.isPose is a static flag, so it outlives any single activity. Pausing the old instance probably sets it, and a new instance would then treat its first resume as a return from pause and not build its screen. I am giving FragmentActivity a constructor that clears the flag, so every new activity starts clean.

In the test I keep the ActivityController from the first build and call pause, stop and destroy on it before building the second. This puts the flag in the state a real pause leaves it in, so the assertion that the alert fragment appears checks the reset. The destroy also releases the first activity. I still need to check where isPose gets set and read, to confirm the constructor is the right place for the reset.